The FieldReader interface and the serializers that use it pass child serializers around as the local KSerializer2 type. kotlinx.serialization's own KSerializer should be used throughout instead, so these signatures line up with the library types that the encoders, decoders and generated serializers already work with.

FieldReader declares readGroupField and readMessageField with a KSerializer2 deserializer parameter. Its callers, such as AgentPreferencesSerializer, cast each lazy child serializer to KSerializer2 before passing it in. The same type appears in the childSerializers arrays, in ReaderPreferencesSerializer's decodeSerializableElement calls, and in JsonWriter's encodeValue, setDefault and writeNullableField. It is unclear why KSerializer2 exists alongside the library's KSerializer. Keeping two serializer types means extra casts, and it gets in the way of handing these objects straight to kotlinx.serialization APIs.

I'm switching every one of these signatures to kotlinx.serialization.KSerializer and importing it in each file. This is a global type swap rather than an adapter or wrapper, because the casts are plain runtime-checked reference casts either way and behaviour should stay identical. Every implementer of FieldReader and every caller has to move in step. Any remaining references to KSerializer2 still need a look. Compilation is the main check. A round-trip test of AgentPreferences and ReaderPreferences should confirm that defaults are still omitted and repeated indexes still merge with the earlier value.